When a spaced row's children and gaps are wider than the row, the children run past its end. At Android's largest text in a right-to-left locale, a long title can push the current game's ▶ mark outside its row. Children should stay inside the row, with the gaps giving way first, as Compose's spacedBy does.

Today SpacedArrangement gives each child a running position: the sum of the earlier sizes plus one gap after every child except the last. Nothing limits that sum to totalSize. When the content overflows, the alignment branch is skipped because position is not below totalSize, and the last children land beyond the end. In a reversed row the child placed last is at the end of the placement order. That is probably where the ▶ mark sits, so it gets pushed out of the row.

I want to follow spacedBy. I clamp each child's offset to totalSize minus its size. Each gap becomes the smaller of the spacing and the room left after that child, and the trailing gap is dropped from the final extent so the alignment check still works. Once the row is full, gaps shrink to zero and later children pin to the end. They may overlap earlier children, but none passes the end. A child wider than the row gets a negative offset, as Compose would give it. A test in Arabic at fontScale 2.0 should check that the mark's bounds stay within the heading's left and right edges.